The bean that carries the "all games" response is named TradingCircle_SearchmerchanthomepageBean. That name says nothing about what it holds: a record list of games returned by the hire-game, all-game, all-account-game and sell-game queries. It is also easy to confuse with the unrelated TradingCircle_SearchmerchanthomepageLognBean. Give it a name that matches its purpose, and keep every view model, activity and API declaration that uses it compiling and behaving the same.

In this view model, TradingCircle_DeviceYellow, postQryHireGameSuccess is typed as MutableLiveData<TradingCircle_SearchmerchanthomepageBean>. That type is only a Serializable wrapper around a nullable record list of TradingCircle_QryHotGameBean, and its doc comment already calls it "All games". The name looks like it belongs to a merchant-homepage search. It also sits next to TradingCircle_SearchmerchanthomepageLognBean in the API interface's imports, which makes it easy to misuse. I'm renaming the class itself rather than adding a typealias, because a typealias would leave the misleading name in the codebase.

The rename is purely mechanical. The class and its file move. The Retrofit return types change for postQryHireGame, postQryAllGame, postQryAllAccGame and postSellQrySellGame. The LiveData fields and imports change here and in TradingCircle_MealBasicparameters, TradingCircle_Merchants and TradingCircle_Homemenutitle. The explicit Observer lambda type in TradingCircle_SjbpActivity changes, along with the activity imports. Because the record field is untouched, JSON deserialization should behave exactly as before. The one thing to check is whether anything depends on the class name at runtime, such as Serializable round-trips through a Bundle, ProGuard keep rules or reflection. A build that compiles, plus a quick look at the game lists, should be enough to confirm behaviour is unchanged.